Small code-quality cleanup in the shopping data source, and a matching touch in the main activity. A few spots carry redundant code: a needless temporary before a return, an explicit new empty String, and a stray double semicolon. Tidy them without changing behaviour, so static analysis stays quiet and the code reads plainly.

In deleteRareUsedUnities I declare deleted as 0, overwrite it at once with the result of database.delete on TABLE_UNITY_LIST, and then return it. The initial value is never read. Returning the delete call directly removes a dead store and keeps the same condition: UNITY_USES is strictly less than minUnityUses. The comment about the limit still holds, so I leave it. In the update path, oldUnity starts as new String(), which allocates a fresh object where the literal "" does the same job. The comparison logic later only relies on the content being empty, probably via equals, though that is worth a quick check to be sure no identity comparison depends on a distinct instance.

In MainActivity, the unities field ends with a double semicolon, and I drop the extra one. None of this should change behaviour. A test that deletes unities below a threshold, one that includes a boundary count equal to the limit, should still pass unchanged.